The love pulse lambda (kind 24) in StaticLambda builds its keyframes against Compose's KeyframesSpecConfig. It needs to target the project's own animation spec builder type instead, so the reaction picker no longer depends on that Compose API. The double-beat timing must stay the same.

Right now kind 24 casts the scope to KeyframesSpecConfig<Float> with an unchecked cast. It sets durationMillis to 1200 and uses the infix `at` to place five keyframes: 1.0 at 0, 1.14 at 160, 1.0 at 320, 1.08 at 480, and 1.0 at 700. Kinds 25 and 26 fall through to the else branch, which calls setClip(false) on DrawContext2. I am switching the cast to AnimationSpecBuilder. It is not generic, so the cast is no longer unchecked, and I can drop both the @Suppress and the androidx import. On that builder the duration is the field `a`, and keyframes go through a plain at(value, time) call. I keep every value/time pair exactly as it is so the pulse looks the same.

Whoever hands this lambda its scope now has to pass an AnimationSpecBuilder, or the cast fails at runtime. I still need to check the callers for that. I also need to confirm that `a` really is the duration and that at takes the value before the time. A test should invoke kind 24 on a fresh builder and check the 1200 duration and all five keyframes in order. It should also check that the other kinds still reach setClip(false).